In the merchant expandable list, a child whose status is neither "CREATE" nor "CHECK_IN" gets back whatever convertView was passed in, which may be null or a recycled row still showing another merchant's data. Such children should render as an empty row, with no stale content and no null view.

In getChildView the switch on merInfo.getMerStatus() only assigns convertView in the "CREATE" and "CHECK_IN" cases. Each of those inflates a fresh row and sets a holder as the tag. For any other status the method falls through and returns the convertView it was given. If the list hands it null, the view returned is null. If it hands back a recycled row, that row is shown unchanged, with another merchant's text. I could try to populate that recycled row, but there is nothing sensible to show for an unknown status. It also might not be a merchant row at all.

So I'm adding a default branch that sets convertView to a new, bare View built from mContext. That gives a blank, non-null child that doesn't depend on what was recycled. The comment above the switch should then say an empty view is returned. Whatever code runs after the switch probably needs a look, because it may still expect a holder tag that the default view won't have. A test should cover a child with an unrecognised status, passing both a null and a previously used convertView, and check that the returned view is non-null and not the one passed in.